The payment options list displays stale content when rows are recycled. A row that earlier showed a deal item selection keeps an unlimited title once it is reused for an ordinary payment item. A row reused for an item with a blank icon still shows the previous item's logo, or that logo loads in late. Every row should show only its own item's title line limit and icon, whatever the scroll history.

In getView the adapter reuses the ViewHolder from the recycled view, and it only ever changes state in one direction. When the option is DEAL_ITEM_SELECT it sets the title's max lines to Integer.MAX_VALUE. Otherwise it leaves the title as it is, so a recycled view keeps the unlimited value. For icons, a non-blank getMediaIcon loads through Picasso into paymentItemDrawable. A blank one only posts the MISSING_PAYMENT_ICON MightBeBug log, so the ImageView keeps the old bitmap. An earlier Picasso request for that view may also still be in flight and land afterwards.

I don't want to hardcode a line count in Java, because the layout already defines it. So when the view is inflated I read title.getMaxLines() and store it in a new int field on the ViewHolder. In the non-deal branch I restore that value. For the blank icon, I call Picasso.get().cancelRequest on the ImageView and then clear its drawable with setImageDrawable(null). Clearing alone is not enough, because a pending load could still fill it in. The bug log stays as it is. The non-blank path needs no change, since Picasso's into() already replaces any earlier request on the target. A test should bind a deal row and then a normal row into the same view, and check that max lines returns to the layout value. It should also check that a blank-icon row ends up with a null drawable.